The utility in com.dorletor.common.util that gives this install's package info and its stored device id is called d. Its methods are a() for the instance, a() for the package info and c() for the device id. Callers such as the settings screen and the feedback and advice screens read as riddles, like d.a(getActivity()).a().versionName. The class and its methods should carry names that say what they return, so the call sites can be read and maintained without opening the class. Behaviour must stay exactly the same.

The class is a lazily created singleton. A synchronized static a(Context) builds it once from the application context. a() asks the PackageManager for this package's PackageInfo. c() reads a "uuid" from the "app_info" preferences and makes one if none is stored. The single-letter names make every caller hard to follow. In SettingFragment I call it three times: for the version string sent to the update check, for the app_version summary, and for the market URI's package name. I am renaming, not wrapping, because a facade over d would leave the unclear names in place. A pure rename keeps the logic identical. The new names are AppInfo for the class, getInstance for the accessor, getPackageInfo for the package info and getUuid for the device id, and they match the class's own doc comment.

Since it is a rename, every reference has to move at once or the build breaks. That covers the fully qualified calls in SettingFragment and the imports and getUuid callers in FeedbackActivity, AdviceActivity and ProviderContentActivity. The class file also has to move to match the new class name. Beyond these, any other users, including other imports of com.dorletor.common.util.d, still need a look. One comment in ProviderContentActivity still says "the user id from d", which I may want to reword. Edge cases stay as they are: the "" prefix still turns a null versionName into "null", and the NameNotFoundException path in getPackageInfo is untouched. A test should check that getPackageInfo returns this package's name and version. It should also check that getUuid returns the same value on repeated calls.